The gallery media selection bottom sheet has its ButterKnife field and click annotations without view IDs, so nothing tells the framework which views to bind. The header, back button, arrow indicator and folder list fields, and the back-button click handler, need wiring to their layout views so the sheet works.

Right now GalleryMediaSelection declares arrowIndicator, backBt, headerTv and recyclerview with a bare @BindView, and onBackBtClicked with a bare @OnClick. Without an ID the annotations give no target, so the fields would stay unresolved and the back handler, which switches from media back to folders when showingMedia is set, could not fire. I'll give each annotation the layout ID it stands for: arrow_indicator, back_bt, header and folders_recyclerview. The click goes on back_bt, the same view backBt binds. The same bare-annotation pattern runs across other adapters, dialogs and card views, which need the same treatment, so I'll fix them together.

Before settling on each ID, I should check that it exists in the layout this sheet inflates. The names follow the field names closely, but that only makes a match likely. A test should inflate the sheet and confirm that every bound field is non-null. It should also show that tapping back_bt while media is showing returns to the folder list.